The left menu's group section no longer lines up with the shared preferences store and the app module enum. It reads the cached groups, the cached favourites and the groups module identifier through accessors that don't match those APIs. It should build again and behave as before: cached groups show up in the menu, cached favourites load, and the left-menu request names the groups module.

In `LeftMenuPresenter`, `applyCachedPartitions` reads `AppPrefsStore.instance.groups`, `loadCachedGroups` reads `favouritesJson`, and the left-menu API call passes `AppModule.GROUPS.entityName`. The store's real accessors are the functions `getGroups()` and `getFavouritesJson()`. The store is also getting property forms, but their getters carry `@JvmName` names (`groupsProperty`, `favouritesJsonProperty`) so they don't collide with those functions on the JVM. I'll call the functions directly, because that is the plain path and doesn't depend on the wrapper properties. The module identifier is exposed as `value`, and the Java `LeftMenuViewModel` moves to `AppModule.TASK.value` as well, so I'll use `AppModule.GROUPS.value` here.

Behaviour must not shift. A null cache or null `userGroups` still skips the update, and a missing or empty favourites array still returns early. Tests should check that cached groups reach `groupsLiveData`, that a null cache leaves the groups unchanged, and that the request still sends the groups module identifier.